The bottom sheet for choosing a favourite type cannot be handed to its own binding as the `view` variable. The binding types that variable as `core.FavouriteTypeHandler`, while the screen that owns the layout is `x.SelectFavouriteTypeBottomSheet`, so wiring the sheet into its binding does not line up. The binding should accept the sheet itself as `view`, both through `setView` and through the `setVariable` path with variable id 25, so the sheet's click handlers are reached. This matters because several bindings are being brought in line with the screens that actually host them.

Today the implementation class stores `mView` as a `core.FavouriteTypeHandler`. `setVariable` checks for id 25 and casts the incoming object to that type before calling `setView`. Any other id returns false. `setView` assigns the field, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `mView` into a local and only does work when bit 0x2 is dirty. That happens after `invalidateAll` and on the first pass, because the initial flags have every bit set. The click callback switch has cases 1 through 6. Each one reads `mView` into a local of the handler type, checks it is not null, and only then forwards the click.

The abstract base binding is being retyped so that `getView`, `setView` and `mView` use `x.SelectFavouriteTypeBottomSheet`. Once that happens, this class's `setView(core.FavouriteTypeHandler)` no longer overrides anything, and the abstract method is left unimplemented. The assignment into `mView` also stops type-checking. So the implementation has to follow the base class. Every place that names the old type needs the new one: the cast in `setVariable`, the `setView` parameter, the local in `executeBindings`, and the locals in all six click cases. Other bindings in the same effort are getting the same treatment, for example `FrgBuyChargeStepTwoBinding` moving to `BuyChargeStepTwoFragment` and `FrgNewHomeMellatBinding` moving to `NewHomeFragment`.

One alternative would be to keep the handler type and have the bottom sheet implement `FavouriteTypeHandler`. I am not taking that route. The base class is already moving to the concrete sheet type, and the neighbouring bindings are all being pointed at their concrete host classes, so an interface here would be the odd one out. The change also leaves the logic alone. The dirty-flag handling, the id 25 check and the null guards in each click case stay as they are. Only the declared types move.

Edge cases are mostly about nullability and casts. `setView` still accepts null. With a null view, every click case skips its call, so clicks silently do nothing, which matches the base class comment on `mView`. A caller that passes something other than the sheet to `setVariable(25, ...)` now hits a cast failure against `x.SelectFavouriteTypeBottomSheet` instead of against the handler type. I still need to look at any caller that currently passes a separate `FavouriteTypeHandler` object. I also need to confirm that `x.SelectFavouriteTypeBottomSheet` exposes every method the six click cases invoke, with compatible signatures. If any of those methods lived only on the handler, the click cases will not compile until the sheet provides them.

A test should pin a few things down. `setVariable(25, sheet)` should return true, and `getView()` should then return that same sheet. `setVariable` with any other id should return false. With a sheet set, triggering each of the six click source ids should reach the matching method on the sheet. After `setView(null)`, the same clicks should do nothing and throw nothing.